The morning audio notification no longer compiles against the notification builder. The builder's title, body text and ticker are now reached under different field names. The notification should keep showing the morning-audio title as its title and ticker, with the current ticker message as its body text.

Right now MorningAudioNotifier fills the builder through contentTitle, contentText and tickerText. The title and the ticker both get the audios_morning_title string, and the body gets the local ticker message. The builder's fields are now called title, text and ticker, so these three assignments have to follow the new names. Around the same time, other callers are moving to renamed members, for example the dialog builder's listener field and AppContextHolder's new package. I keep the values exactly as they are and only change the field names they are written to. The content intent, the sound URI and the build call stay untouched.

I also need to check whether this file imports AppContextHolder from the old context package. Other callers now take it from com.uc.base.system.app, so the import here probably has to follow. A test should build the notification and assert that the title and ticker equal the morning title string and that the text equals the ticker message.